The access-control code picks query behaviour by passing bare integers to the query commands' setMode. Readers cannot tell which lookup a call performs, for example by object id or by external user. A typo or a renumbered mode would silently run the wrong query. Each call should say by name which lookup it wants.

In AccessControlUtil, principal lookups call QueryBPMPrincipalCommand.setMode with 2 to search by external user name and with 1 to search by object id. The integers mean nothing on their own; only the comment above and the setExtUser or setObjectID call that follows hint at the intent. The same habit runs through the policy decision point, the policy information point, the ACL cache manager, ActionImpl and RoleImpl. Each command numbers its modes in its own way: 1 means "all" for some commands and "object id" for others. That makes a wrong number easy to write and hard to catch in review.

Rather than wrap each lookup in a helper, I replace each literal with the named mode constant on the command class, such as FIND_MODE_EXTUSER and FIND_MODE_OBJECTID. Each constant's value must equal the literal it replaces, so the queries do not change. I need to check every constant against its command's execute logic, most of all where one command's numbering differs from another's. A test should pin down that each named mode still selects the same branch as before.